When a batch variation update runs through the UpdateVariations pipelet, the parameters set on the batch as a whole, and those set on a single record, are merged, but the successful results do not carry that merged set. A caller reading a result's parameters misses the batch-wide ones, such as a shared "Wrap" flag. Each result should report the combined parameters, with a record's own value taking precedence over the batch's when both set the same key. Otherwise downstream steps act on incomplete options.

In UpdateVariations, each record gets a local parameters map. It first takes everything from records.getParameters() and then from record.getParameters(). Because the record's entries go in last, they override the shared ones on equal keys, and the existing comment notes that swapping the two lines would reverse this. The merged map is used for the update but is never given back to the record. Whatever reads the record afterwards, probably including what the results under UpdateVariationResults expose, still sees only the record's own parameters. The shared values are lost there.

The simplest fix is to write the merged map back onto the record with record.addParameters(parameters) right after the merge, before the basket lookup. I do not want to change the merge order or build a separate structure for the results, because the precedence is already correct and documented. The one open point is how addParameters behaves. It has to add or overwrite keys, and the record's own values are already the winners in the map, so writing them back should not change them. I still need to check that it does not throw or duplicate entries.

The test should build a basket with one line item and create an update record for another product. It should set Gift to "no" on the record, and Gift "yes" plus Wrap "yes" on the batch. After the pipelet runs it should read the first success. It must pin both sides: Wrap is "yes", which comes from the batch, and Gift is "no", because the record wins.